When the StartApp helper launches the app against the stub weather server and renders the main screen, the output sometimes shows an incomplete or in-motion layout. It also lists text from views that exist but are clipped or scrolled out of sight, so what it reports does not match what a user would see. It should show the screen after it has settled and report only text that is actually on screen.

Today StartApp polls the main looper in 100 ms steps until the decor view's texts contain "°". It then calls show(main) at once. The wait stops at the first frame where a temperature appears, and animations or delayed layout may still be running at that point. The texts walker skips views that are not shown, but otherwise it collects every non-empty TextView. A view can pass isShown() and still be clipped by its parent or scrolled off the page, such as lower list rows or pager pages. Its text then leaks into both the wait check and the output.

I'll idle the main looper for two more seconds after the wait succeeds and before show(main). In the walker I'll also require view.getGlobalVisibleRect to return true, which means importing android.graphics.Rect. I'm not changing the isShown() early return, because it still prunes hidden subtrees. One thing to watch: the "°" check uses the same walker, so a degree sign that is present but off screen no longer satisfies it. That is probably the correct behaviour.